The gang command handlers, Promote among them, cast every entry from `Gang.getPlayers()` to `InGangPlayerData` before reading a rank. They also import that class only for the cast. The code is noisy and hides what the rank checks are doing. Remove the redundant casts and unused imports without changing any permission rule or message.

In Promote, the code reads the sender's rank through `((InGangPlayerData) g.getPlayers().get(p.getUniqueId())).getRank()` and compares it against 5. It reads the target's old rank the same way and checks it against 4. The cast is there probably because `getPlayers()` once returned a raw or loosely typed map. If the map is now typed with `InGangPlayerData` values, the cast adds nothing, so I drop it. The import then becomes unused and goes too. I still need to confirm the declared return type of `getPlayers()` before trusting the compiler here. The same pattern shows up in Uninvite, Sethome, Withdraw, Listhomes and the two fight commands, so I clean them all together. While in the fight commands, I also shorten fully qualified `GangsPlugin.econ` references, since the class is already imported.

Behaviour must stay identical. The thresholds (<5, >4 and the others), the messages, and the null-lookup risk for a missing entry all stay as they are. A test should pin down that rank 4 still cannot promote, rank 5 can, and a rank-5 target gets `msgPromoteHighest`.